The children-screen test for attaching a PDF report card goes wrong after the document picker returns. A later check reads the next started activity and sees the picker intent still queued, not whatever the flow launches next. The test should check what it means to check.

In ChildrenTest, the attach-PDF path clicks attach_pdf_lay and takes the picker intent through getNextStartedActivityForResult. It asserts ACTION_OPEN_DOCUMENT, writes report-card.pdf into the cache dir and feeds it back with receiveResult. The Robolectric shadow probably keeps activities started for result and plain started activities in separate queues. Taking the for-result entry therefore does not pop the picker from the plain started list. Later code in the test reads that list through a nextStarted-style helper, which would return the stale picker intent first.

The smallest fix is to drain that one entry with getNextStartedActivity right after the picker assertion, with a comment saying why. I prefer this to changing the helper or clearing the whole list, because that could hide real launches. The assertions after receiveResult need a look to confirm they now see the activity the PDF attachment opens, if it opens one.